Each Robolectric test class that starts the app has to declare the task-stack shadow itself, as SignInTest and DeepLinkAndPushTest do. A class that forgets runs with different activity-start behaviour. Every test class should get the same behaviour without opting in per class.

Today SignInTest carries @Config(shadows = TaskStackStarts.class), and so does DeepLinkAndPushTest. Each class opts into that shadow on its own. The sign-in test follows the program from SplashActivity through intro, OTP, user-name and dashboard screens, so how task-stack starts are handled directly shapes what it sees. A new test class that leaves out the annotation would quietly behave differently, and the per-class line is boilerplate that has to be remembered. The same behaviour should hold for the whole test suite.

I plan to drop the annotation and the now-unused Config and TaskStackStarts imports from these classes. The other changed files probably make the behaviour apply project-wide, for example through shared Robolectric configuration; that still needs a look before I rely on it. Adding a common base class would be the other option, but it still depends on each class choosing to extend it. The existing tests should pass unchanged. That shows the shadow, or whatever replaces it, still takes effect without the per-class annotation.